If the user leaves the share screen while its auth token is still being fetched, the activity is never finished. It stays open behind the user and has nothing left to do. Leaving mid-request should close the share activity cleanly, without launching the share UI.

Today onCreate requests a token, and the callback starts HandleFbAuthRespAsyncTask. Its onPostExecute either launches the share UI or calls finish(). onStop and onDestroy cancel the task and null the field. Cancelling stops onPostExecute from running, which is the point: no share UI after stop. The catch is that onPostExecute is also the only place the activity finishes. A cancelled task therefore leaves the activity alive with no pending work. I want cancelling to keep blocking the share UI but still finish the activity. Overriding onCancelled to call finish() does that directly, and I am not moving the finish into onStop itself. I'll update the header comment and the onStop comment to say so.

For the test, I'll drive the activity through the token callback so the task is queued on a paused executor. Then I stop the activity, run the executor, and assert that the activity finishes and no activity is started.